When one manifest sync service instance handles two sync requests in a row, the outcome of the second request does not reliably reach the caller who asked for it. Each request's result receiver should get exactly its own progress and result codes, so that every screen waiting on a sync sees its correct outcome.

The service takes a ResultReceiver from each work Intent under BaseHttpService.RESULT_RECEIVER and reports a download message code followed by a final result code. The receiver is probably held as state on the service instance and not replaced for each work item. If so, once the same instance picks up a second item, its messages either go to the first caller or are lost. I still need to check how BaseHttpService keeps the receiver. The robust fix is to read the receiver from each Intent inside onHandleWork and send every code to that receiver only, rather than keeping one receiver across calls. An Intent that carries no receiver must not fall back to an earlier caller's receiver. The existing error-path test and the LAST_MANIFEST_SYNC preference behaviour should stay as they are.

The test should run two work items on one service instance with different receivers. The first receiver should get RESULT_MESSAGE_DOWNLOAD_SUCCESSFUL then RESULT_OK. The second should get RESULT_MESSAGE_DOWNLOAD_NO_CHANGES then RESULT_OK, because the manifest is unchanged by then.